Two style-mapping bugs. When a background has per-corner radii, the bottom-left corner does not get its own radius: it gets the bottom-right value. Property case 105 sets the END edge, but the surrounding percent variant targets RIGHT. Corner radii and right offsets should render as specified.

In StyleMapper, the array of corner radii passed along with backgroundColor and the border width is built as topLeftCorner, topRightCorner, bottomRightCorner, bottomRightCorner. The third slot repeats bottomRightCorner, so any separately set bottom-left radius is dropped. The order of the first two slots and the last slot suggests the third should be bottomLeftCorner. I'll fix that slot only and keep the array order, since whatever consumes the array probably expects that order. A test should set four distinct radii and check that bottom-left comes out with its own value.

For case 105, positionPx is called with Edge.END. The neighbouring case 106 uses positionPercent with Edge.RIGHT, so 105 is most likely the pixel form of the right property. END would resolve to the left side in RTL layouts. I'll switch it to Edge.RIGHT. A test should check that a pixel right value lands on RIGHT, ideally under RTL too.